The filming screen misbehaves around recording and has fallen out of step with the updated camera library. When a recording stop arrives while a take is still flagged as active, recording starts again instead of ending. Every time the filming view is rebuilt on the same model, another stop listener piles up. The switch-camera button does nothing. The screen also no longer matches the library's current types, such as the target code and the last-frame listener. Recording should end cleanly, listeners should not pile up, camera switching should work, and the area name should still show.

Right now `FilmingViewHolder` wires most of its behaviour with inline lambdas. The record button's `PressedTouchListener` (with its 4000L interval) sets `recording = true` and calls `startRecording()` on press. On release it clears the flag and calls `cutRecording()`, but only if the flag is set. A `recordingStartListener` lambda returns early when not recording and otherwise does nothing. The real trouble is the stop listener the holder builds for itself. If a stop comes in while `recording` is still true, it clears the flag and calls `startRecording()` again, so a stop turns into a restart. It is then added to `model.cameraModel.recordingStopListeners` behind a `contains` check, but that check never matches because each lambda is a new object. Every new holder on the same model adds one more listener, and each one can restart recording.

I don't want to patch the `contains` check with a stored field. The holder shouldn't own stop handling at all. `CameraModel` already forwards stops, and `FilmingModel` registers its own stop listener and now receives `(VideoFile, int stopReason)`. So I drop the holder's stop listener entirely. The press and release actions become small named classes, one holding the view holder for the start side and one holding the model for the stop side, and the start callback becomes a handler that takes the holder. Named classes give me clear places for the recording-flag logic. Stopping should only ever end a take, never begin a new one. I still need to check whether the identity-based `contains` guard in `FilmingModel` has the same duplication problem when the model is reused.

The switch-camera button currently has an empty click listener. I give it a listener that holds the view holder so it can do the switch and refresh whatever the holder shows for the selected camera.

Several edits follow from the library update. `CameraModel.cameraControls` is now typed as `CameraControls<DefaultSurfaceHolder>`, so the casts go away, and the holder's unused imports of `ICameraControls2` and `Context` go too. The target code is read as `model.apiTarget.code` instead of `getCode()`, both in the area lookup and in `showAreaName`. `gotLastRecordedFrameListener` now takes two arguments, so the test-mode toast lambda becomes `(t, orig)`. The area fetch callback becomes a named listener that sets `model.area` and runs `displayAreaName`.

I also drop `RecordButtonDrawableHolder` and the `setImageDrawable` call. I still need to confirm the record button gets its image some other way, probably from the layout, so it doesn't end up blank. In the fragment, the cancel and flash buttons also move to named listeners. The flash now toggles between Torch and Off and is remembered for the next filming, so `setFlashMode` in the holder has to render Torch correctly.

Edge cases. A release with no matching start must not call `cutRecording()`. A stop arriving on its own, from an error or a limit, must leave the camera stopped. Rotation or a fragment view rebuild must not grow `recordingStopListeners`. `showAreaName` must still handle `model.area == null` by printing an empty name before the code. Tests should check that one press and release gives exactly one start and one cut, with no restart after the stop callback. Building two holders on one model must leave the stop-listener count unchanged. The switch-camera click must actually change cameras, and the area label must read "name, code" once the area loads.